The adapters load item pictures through a helper whose class and method names (`ufeddu628u640u642_2` and a non-Latin method name) are unreadable. That makes the call sites hard to read, search for and maintain. Give the helper clear names that say what it does, and update every caller to match.

In `MusicPlayListTwoAdapter`, the image for an item is built from `androidx.collection.ufeddu628u640u642_2.ثيغه(item, "pic2", Glide.with(context))`. Its result is then cast to `RequestBuilder`, given `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`, wrapped by `ViewHelpers.crossFade(300, true, …)` and loaded into `binding.image`. Judging from the arguments, the helper probably reads a picture value from the item map under the given key and starts a Glide request from it. I can't tell that from its name, and the same unreadable name is repeated across many adapters.

I'm renaming it to `ListHelpers.loadItemPicture` and keeping the signature, so each call site only changes its identifier. The casts, the override, the priority and the crossFade wrapping stay exactly as they are. Callers that import the class need their import changed to `androidx.collection.ListHelpers`; this file uses the fully qualified name, so it needs no import change. The helper's own class file has to be renamed as well, and I still need to check for remaining references elsewhere. A compile of all the adapters, plus a check that each list still shows its images, pins this down.